The location detail screen misbehaves in two situations. If the user has not yet granted location permission, the shared location does not appear until permission is granted, so the screen looks empty while the permission prompt is up. It can also crash when it is opened from shared content whose location extension data is missing. In that case placing the marker or launching navigation hits a null. The screen should show the shared location right away, even before permission is granted. When no coordinates are available it should skip the marker quietly and show the existing data-error message for navigation instead of crashing.

Right now, when checkLocationPermission fails, onCreate goes straight to requesting permission. Only setUpMap, which runs when permission is already held, leads to the shared point being drawn. So a user who hasn't granted permission sees a bare map behind the dialog. showLocation builds a LatLng from msgLo, tripShare or twContentResp in that order. For twContentResp it calls getExt().getLat() without checking getExt(), so a content response without an ext object throws. If none of the three sources applies, latLng stays null and then feeds into the MarkerOptions.

I'll call showLocation in the permission-denied branch before the request, so the point shows no matter what the user decides. Drawing the destination marker doesn't need the user's own position. I need to check whether setUpMap also calls showLocation once permission is later granted, which would add the marker twice. That probably needs a look, or I should at least accept a duplicate marker. In showLocation I'll guard the twContentResp branch with getExt() != null and return early when latLng is still null. I prefer that to inventing a default coordinate, because a wrong pin is worse than none.

The same unchecked getExt() call sits in both navigation handlers, the AMap goToNaviActivity path and the Baidu goToBaiduActivity path. Adding the ext null check to their else-if conditions makes a missing ext fall through to the existing else branch. That branch shows lb_data_error, which is the right feedback. Tests should cover four cases: opening the screen with a twContentResp whose ext is null, with no permission (the marker appears before the grant), with no source at all (no crash, no marker), and tapping either navigation option with a null ext (the error dialog shows and nothing is launched).